The message listeners and the bus they register on are typed against an event interface whose names are unreadable: the type is b.a.c.g, and its callback and bus methods are all called a. I want them on Transfuse's event observer and manager API. Then handler code reads plainly and depends on the real library.

Right now ConversationListListener implements b.a.c.g<MessageEvent> and overrides a method called a. ConversationList holds a b.a.c.a_2. It registers the listener through one overload of a and fires RecentUpdateEvent through another. With overloads that share one name, you can't tell registration from dispatch at a glance. Transfuse's EventObserver has trigger, and its EventManager has register and trigger. Those look like the same shape, so I'm moving to them directly. I'm not wrapping the unclear interface in an adapter, because an adapter would keep both vocabularies alive.

Every class that implements b.a.c.g has to move together, or it will stop compiling against the new type. That means the user, self, room, status, logout, message, ack, connection and session handlers. Anything that builds these classes or passes the bus around also has to switch to EventManager. The handler bodies stay as they are. A test should check two things: a UserGetRecentResponse that reaches the manager ends up in updateFromJson, and a RecentUpdateEvent then gets fired.